Building a RestClient fails to compile against the current platform and converter classes. `build()` still refers to names those classes no longer provide: the platform's default callback executor, the platform call-adapter and converter singletons, and the built-in converters class. The builder should compile again and keep the same defaults, the same ordering of adapters and converters, and the same `defaultMethodsAllowed` gating.

Right now `build()` falls back to `platform.defaultCallbackExecutor()` when no callback executor is set. When `platform.defaultMethodsAllowed` is true, it puts `PlatformCallAdapterFactory.INSTANCE` ahead of the executor-backed `CallAdapterFactory`. It starts the converter list with `BuiltInConverters` and ends it with `PlatformConverterFactory.INSTANCE`. Those platform-side members and classes have probably been renamed along with the wider cleanup elsewhere, where helpers like `MappingIterator.listConstant()` give way to plain `emptyList()`. The fix is to point at the current names: `platform.executor()`, `FutureCallAdapterFactory.INSTANCE`, `RetrofitConverterFactory`, and the lower-case `OptionalConverterFactory.instance`.

I'm keeping the structure exactly as it is and changing only the references, not reworking how the lists are built. Order matters: the built-in converter comes first, user converters sit in the middle, and the optional converter comes last. The pre-sized capacity still counts the extra slot only when `defaultMethodsAllowed` is true. Whether `platform.executor()` can return null the way the old default might have still needs a look. A test should build a client with and without a callback executor on both kinds of platform, then check the order of adapters and converters and which executor was picked.